The Robolectric tests repeat the same setup in many places: resetting the backend, building a Device with a silenced print stream, signing a seed user in, launching, and waiting for MainActivity, each with its own timeout. I'd like one shared way to get a fresh device and a signed-in main screen, so the tests stay short and consistent.

Right now StartTest.setUp calls Backend.reset() and builds a Device on a PrintStream over OutputStream.nullOutputStream(). JoinTest and PayBackTest do exactly the same. Several tests, including savedUserIsLoggedInAgainBySplash and the helpers in ChatTest, MenuScreensTest and OtherVersionScreensTest, chain Device.signIn(n), device.launch() and a waitUntil on MainActivity. The limits differ: 10000 here, 15000 elsewhere, LIMIT in others. That duplication lets the timeouts differ. I'll add two entry points on Device: a static fresh() that does the reset and the quiet stream, and an instance launchSignedIn(userNo) that does the sign-in, launch and wait. The other option is a shared base test class, but that would force inheritance onto tests that already have their own setUp shapes. Putting the helpers on Device is the lighter choice.

launchSignedIn should still fail the test, not just return, when MainActivity never comes up. So it needs to keep the assertion or throw. I'll give it a single timeout. Moving the reset into fresh() changes ordering slightly, because the reset now runs inside the factory. That is fine as long as nothing builds a Device before resetting. The java.io imports are no longer needed in StartTest and the other callers. The existing assertions, such as app.getUserInfo().userNo equalling 2, pin the behaviour down. MainScreenTest's popup steps can get the same kind of consolidation.